The debug-renderer hook runs at the end of world rendering but does nothing. Features that need to draw in the 3D world, such as overlays or markers, have no way to hook in. They need a world-render event carrying the current matrix stack and camera, published every frame.

Right now the mixin injects at the TAIL of the debug renderer's render method, which takes the matrix stack, the vertex consumers and the camera coordinates, and its body is empty. Nothing learns that world rendering happened. Features subscribe through DigMod.EVENT_MANAGER, the same way the HUD mixin publishes EventRenderIngameHud. So the plan is to publish an EventRenderWorld from this hook. It holds the class_4587 matrices and the class_4184 camera.

The method only gets raw cameraX, Y and Z doubles. I fetch the real camera through class_310.method_1551().field_1773.method_19418(), which is probably the game renderer's camera getter. That gives subscribers rotation too, not just position, and the doubles alone can't provide that. I don't pass vertexConsumers along; subscribers can get their own. The event class itself has to exist in the api.event package. A test should show that a subscriber to EventRenderWorld receives a non-null matrix and camera once per rendered frame while in a world.